The option counter screen never finishes its initial load. The chain of loading that the screen's observers drive never starts, because nothing fetches the account status when the screen first opens. The screen should request the account status once, alongside the RDS status and interest rate, so its data actually appears.

Right now `loadDataOption` runs only once per fragment instance. It subscribes PMP, shows loading, calls `ussoViewModel.getRDSStatus(false)` and `getInterestRate(false)`, and then opens the gate that lets commodity-list results trigger the expiry-date request. The observers set up in `initObserver` probably wait on an account-status result before going further, so without that result the dependent requests never fire and the loading state likely never clears. The fix is to call `ussoViewModel.getStatusAccount()` in the same once-only block, next to the other initial requests.

I am keeping it inside that block rather than moving it to something like `onViewCreated`. That way a view recreation does not trigger a second request and restart the chain. I still need to check that the account-status observer in `initObserver` is registered before the result can arrive, and that it is not called from anywhere else, which would cause duplicate calls. I will update the KDoc to mention that the account status starts the chain. A test should confirm that `getStatusAccount` is called exactly once per fragment instance, even across view recreation.